The lock slider views carry needless clutter. In FreeLockDirectionSliderView, onTouch computes centre and half-size values that nothing reads, and getThumbLayoutParam stores its result in a throwaway local. These should be tidied without changing behaviour, so the touch handling is easier to read and maintain.

In FreeLockDirectionSliderView, onTouch computes centerX, thumbViewW, centerY and thumbViewH from getWidth(), getHeight() and mThumbView's size on every touch. As far as I can tell, none of them is used later in the method. That still needs a check over the whole switch. If none is read, I drop all four, since they only add noise and suggest centring logic that doesn't exist. I'd rather delete them than put them to use, because this is a cleanup and the thumb positioning shouldn't change. getThumbLayoutParam builds a WRAP_CONTENT LayoutParams, saves it in a local, and returns the local; I return the new object directly.

The same cleanup belongs in the sibling views. FreeLockSliderView has its own unused centre values in onTouch. FreeLockCircleSliderView and FreeLockFallSliderView have the same getThumbLayoutParam pattern. Nothing observable should change. A check that a thumb drag still moves and releases the same way is probably enough, mainly to show that the deleted values really were dead.